WalletActivity no longer compiles against the reorganized app code. It imports UserLocationModel from a package that no longer provides it. Its dependency injection also uses a component API that has changed. The wallet screen needs to build and get its dependencies injected again, the same way the other activities now do.

Right now WalletActivity imports UserLocationModel from com.renrovel.data.model. The class now lives in com.elvolin.locationmodule, and the other activities have already switched to that package. injectDependencies calls appComponent() as a function, then activityComponent().create().inject(this). The sibling activities now all reach appComponent as a property and call activityBuilder().build(), followed by a screen-specific method such as injectFirstDeposit, injectHome or injectSaveCards. The old call chain was inconsistent across files: some used create(), some build(), and one went through mainComponent(). Matching the uniform pattern is the fix.

I'll point the import at the new package and change the call to activityBuilder().build().injectWallet(this). The component probably needs an injectWallet method for WalletActivity, so I should check that it exists there. I also want to check that UserLocationModel keeps the same members in its new home. For a test, launching WalletActivity should inject its ViewModel dependencies without errors, and the app should build cleanly.